In the ryo ledger, addDebt takes its debtor and creditor names as parameters called dn and cn, and that is hard to read at call sites and in IDE hints. Give them descriptive names so the method signature documents itself, with no change in behaviour.

Right now addDebt(UUID debtor, String dn, UUID creditor, String cn, long amount, String note) finds or creates a Debt for the pair. It assigns dn to debtorName and cn to creditorName on every call, and it replaces the note only when a non-empty one is given. A negative amount reduces the debt, and the entry is dropped once it reaches 0 or below. The short parameter names tell a reader nothing. They also make it easy to swap the two names, since both are plain Strings sitting right after their UUIDs. Renaming them to debtorName and creditorName matches the Debt fields they feed. I could have kept dn and cn and added javadoc instead, but the rename is clearer and costs nothing. The same cleanup applies to the ResetResult constructor in SkillTreeResetService, where n and p become nodesCleared and pointsRefunded.

This is a pure rename. Java parameter names don't affect callers, so no other code has to change and the serialization stays the same. No new test is needed for the rename. Existing tests, if there are any, should still show that the names are overwritten on each call and that the balance logic is untouched.